The report worker's chat download never actually fetches chats. It calls the reports endpoint again and stores reports, so new replies on a student's reports never reach the device. It should download only the chats newer than the newest one stored, and save them.

Right now downloadChats in ReportWorker builds a getReports call with the student's registration number and calls dao.insertReports on whatever comes back. That is the reports download a second time, under a chat name. The chat table is never filled by this worker, and pref.reportsDownloaded is set either way. The fix is to call a chats endpoint and insert apiResponse.chats. I'll add getChats to ApiInterface with api_key, student_reg and last_chat_time query parameters. I'll pass dao.getLastChatTimeStamp() so the server returns only chats added since the newest stored one, not the whole history each run.

I still need to check what getLastChatTimeStamp returns when no chats exist yet, since the parameter is a Long. The success and failure handling stays the same. A test should add a chat on the server after reports sync, rerun ReportWorker, and expect the new chat listed before the existing one.